The exit dialog's three buttons (firstBtn, secondBtn and cancelDialog) switch their text colour on focus using raw hex literals for white and black. These magic numbers are hard to read at a glance and repeat across the three listeners. The code should express the same white-on-focus, black-otherwise behaviour in a more readable, self-describing way, with no visible change to how the dialog looks or behaves.

In ExitDialog, each of the three buttons has an onFocusChange listener that calls setTextColor with 0xffffffff when hasFocus is true and 0xff000000 when it is false. The logic is right; the problem is readability. A reader has to decode the ARGB literal to know it means opaque white or opaque black. I'll use the Android framework constants Color.WHITE and Color.BLACK, which hold exactly those values, so behaviour is unchanged. That needs only an import of android.graphics.Color.

I could instead pull the colours into colour resources or factor the three near-identical listeners into one shared helper. That is a larger refactor than the goal calls for, and resources would need a Context lookup. So I'm keeping the change to swapping the literals in place. Because the constant values are identical to the old literals, there is no edge case to worry about. A test, if one exists, should check that a focused button's text is white and an unfocused one is black. That would likely be an instrumentation check rather than a unit test.